On the access screen, tapping the back button or the scan button does nothing, because the click handlers are not tied to any view. Both buttons should respond. After the permission prompt, scanning should go ahead only once both camera and storage access are granted, not after a partial grant.

The click handlers in AccessActivity, onClickBack and onClickScan, carry a bare @OnClick with no view id, so Butter Knife has nothing to attach them to and the taps go nowhere. The same bare annotation appears across the other activities, so this is a project-wide fix. Here, back belongs on navigation_left_button and scan on access_button. I should still check that those ids exist in this screen's layout.

onPermissionsGranted currently calls onClickScan whenever any permission is granted. EasyPermissions can report a partial grant, for example camera but not storage. That would re-enter onClickScan, which sees that not everything is held and requests again, so the user can be prompted in a loop. I'll re-run the click only when EasyPermissions.hasPermissions confirms the full permissions set is held. A partial grant then waits for the next tap. Tests should check that both buttons fire, and that a partial grant does not launch the scan or trigger a second request.